Several entry points, among them AdBannerLoader.showBannerAd, take an activity typed as the unclear c0_2 instead of the standard AndroidX FragmentActivity. Callers and readers cannot tell what to pass. These signatures should accept a plain FragmentActivity so the ad and VPN code agrees on one readable activity type.

Right now showBannerAd(c0_2 activity, FrameLayout, AdPlacement) takes an activity typed as c0_2, imported from androidx.fragment.app, and it checks that this parameter is non-null. The name says nothing. The VPN side uses the same type in VpnManager.connectVpn, AbnormalVpnCallback and ManagerFragmentPair, and NetworkCheckViewModel casts its activity to c0_2 before connecting. connectVpn also calls opaque members on it (m(), a_2, e(...), d(true)) where the normal FragmentActivity and FragmentManager API would be readable.

I am switching the parameter to FragmentActivity in the import and the signature. The body only passes the activity along after the null check, so its logic does not change. Keeping a thin wrapper around c0_2 would only hide the problem. Every caller of showBannerAd still needs a look to confirm it passes something that is a FragmentActivity. A test should call showBannerAd with a plain FragmentActivity and check that the container is left untouched when the placement's config lacks openAdv.